In the animation manager, the map passed into `startTween` and its helpers is named `keyframeList`. It is neither a list nor a set of keyframes: it maps each animated property, such as "opacity" or "text", to the value the tween should end at. Anyone reading `buildKeyframes` or `readCurrentValues` is misled about what the argument holds and how it relates to the start/end pairs built from it. The parameter names should say what the argument actually is. Tween behaviour must stay exactly the same.

`startTween` takes a HashMap and hands it to `readCurrentValues`, which walks its keys to snapshot the sprite's present value for each one. It then goes to `buildKeyframes`, which walks the same keys and builds a two-element list of start and end for each. The start comes from the snapshot, and the end comes from this map. For "text" the end value has ", " collapsed to "," before it is stored. So the map only ever supplies target values per property. The real keyframes are the [start, end] pairs that `buildKeyframes` produces. Calling the input `keyframeList` mixes up the input with the output and hides the difference between the two.

I'm renaming the parameter to `endValues` in all three methods: `startTween`, `readCurrentValues` and `buildKeyframes`. That way one concept has one name as the map passes through the calls. I'm not changing the type or restructuring the map. This is only about naming, and changing the type would ripple into callers for no gain. `startTween` is public, but Java parameter names don't affect callers, so no call site needs editing. The Javadoc in these spots doesn't name the old parameter. Other documentation or comments elsewhere in the project might mention `keyframeList`, so that still needs a look.

Nothing about iteration order, the "text" handling, the "0" default for unknown keys or the queuing onto `SpriteTrack` changes. The rename has to cover every use inside each method body, or the code won't compile, which makes a missed spot easy to catch. No new test is needed for the rename itself. Any existing tween tests should still pass unchanged: the start and end pairs, the collapsed text frames, and tracks being created on first use.